When a background thread prints to standard output, the captured text is written into the debug window's log straight from that thread. Swing components belong to the event dispatch thread, so this can corrupt the text area or make the window misbehave in ways that are hard to track down. Output from any thread should still show up in the debug window's log, and the log should only ever be updated on the event thread.

Right now LogPanel.append runs on whatever thread wrote to the captured stream, as its own comment says. It calls _textArea.append and then moves _scrollBar to its maximum directly. So a worker thread that calls System.out.println ends up changing Swing components off the event thread. The fix I want is a guard at the top of append. If SwingUtilities.isEventDispatchThread() is false, the method posts itself again through invokeLater and returns. When the call comes from the event thread it runs as before. The parameter is made final, though the anonymous Runnable could capture it anyway since it is never reassigned. I'm choosing invokeLater over invokeAndWait because a printing thread shouldn't block on the UI, and blocking could deadlock if the event thread is itself waiting on that worker. The catch is that output lands in the text area a little later, so anything that reads it has to let the event queue drain first.

In the existing LibraryExampleTest I'll locate the most recent DebugFrame window and the JTextArea inside it. I'll register a DocumentListener on the event thread that records, for every insert, whether it happened on the event thread. Then I start a worker that prints a line and join it. After that I push an empty task through ShownWindows.onEdt, which probably waits for the queue to get past the posted append; that needs checking. Finally the test asserts that the text contains the worker's line and that no insert was recorded off the event thread.